Typing in the collection search box can leave the list showing wrong cards. It can also crash when a card is tapped during or just after filtering. On a device the filter runs off the main thread. While it runs, the adapter's visible list changes under the RecyclerView, so counts and taps can point at the wrong or a missing item. The visible cards should change only once the filter result is delivered.

Right now performFiltering assigns a fresh ArrayList straight to the adapter's filteredItems field and fills it in place. It returns an empty FilterResults. Framework Filter runs performFiltering on its own worker thread. So while it runs, the main thread can call getItemCount or bind cards against a list that was just emptied or is half built. The RecyclerView only hears about the change later, in publishResults. The fix is to build the list in a local variable, hand it back through results.values and results.count, and assign it to the field only in publishResults on the main thread, just before notifyDataSetChanged. Making the field volatile or synchronizing would not help, because the adapter would still change before it notifies. The cast from results.values is unchecked but safe, since performFiltering is the only producer.

Separately, onCardviewClick indexes filteredItems with getAdapterPosition(). After notifyDataSetChanged and before the next layout, that can be NO_POSITION, so I'll skip the listener call in that case. A test should call performFiltering directly by reflection, since Robolectric runs it inline. It should check that the adapter's item count is still the unfiltered 2 afterwards, then type the query and wait for a single card.